The leave lists have several faults. A leave with no photos shows no empty state: its image views are left as they were, so a recycled row can show another leave's pictures. When loading the next page fails, the list gives no way to try again. After a pull to refresh, paging may not resume. Returning to the screen may add the last page a second time. On the teacher side, pressing send while the reply row is scrolled out of view does not bring that row back. Photos, paging and replies should all behave reliably.

Both leave adapters, LeaveListAdapter for parents and LeaveListTeacherAdapter for teachers, switch on the size of getLeaveImgList(). They handle one, two and three images. A size of zero either breaks out at once or has no case at all, and a size above three matches nothing. In those rows nobody sets the visibility of img_leave1, img_leave2 or img_leave3. Because RecyclerView reuses holders, a leave with no photos can show the pictures of whatever row last used that holder. The comments above the switch admit this gap.

The adapter fix is small. Case 0 should set all three image views to GONE. Cases one and two should set img_leave1 back to VISIBLE, since a recycled holder may have been hidden by a zero row. Changing case 3 to default means any count of three or more takes the three-image path, so more than three is no longer silently skipped. I prefer this to hiding the row's image container. The existing cases already manage each image view separately, and the other rows keep the same layout.

In LeaveTest I want the parent test to cover the cases that used to fail. I add twenty-one extra leaves with ids 10 to 30, and I give id 30, the newest, an empty images array. That leave sits first in the list, so row 0 must show img_leave1 as GONE. The same goes for the teacher-side check in the other test, where I clear the images of leave 4 before opening 四年级1班 and then check that row 0 has no photos.

Paging needs a harder test. With more data the first page holds 10 rows and the second brings the count to 20. Then I mark /Jz/SearchQj.shtml as down, so the third page fails, and I expect the text "加载失败，点击重试" on screen. After I clear the fault, a tap on that text must load the rest, bringing the count to 22. Next comes a pull to refresh, after which the list must be back at 10 rows and must page again to 20. If paging stays off after a refresh, the user sees a list that never grows. Last, comeBack and settle must not add the last page a second time, so the count must not climb past the bound the test sets. That bound is loose on purpose, because the exact refresh-on-return behaviour still needs a look in the fragment code. The new leave added for the refresh test becomes id 31, since 30 is now taken.

For the teacher reject flow, the reply text is typed into edt_reject on row 0. If the teacher then scrolls away, the holder can be recycled and the send handler may not find the field through getViewByPosition. I want the first tap on leave_send to scroll row 0 back into view. The second tap then sends, and the rejection text "请补交医院证明" must still reach the server. The test scrolls by 2000 pixels, waits until the view is gone, then checks that it comes back. The fragment code that does this is probably in the leave list fragment and still needs to be written there.

HomeworkTest changes alongside: a failed attachment download should close the loading dialog and show "数据加载失败". Those tests share LeaveTest.row, so row must stay usable from outside the class.